The rectangle shape model uses a different type for its size than it does for its position, and it is declared against an interface it no longer fits. Size should share the same keyframe-based PointF form as position, so that rectangle content can animate and override size like any other point property.

At present RectangleShape stores position as a KeyframeSource<PointF, PointF> but stores size as an AnimatableSizeValue, both in the field and through the constructor and getSize(). The consuming content code, such as RoundedRectangleContent, already reads the size as a PointF through sizeAnimation.getValue() and treats it like the position animation. So the odd one out is the model's type, not the consumers. The simplest fix is to make size the same KeyframeSource<PointF, PointF> type across the field, the constructor parameter and the getter. Wrapping or converting the old type would only keep two ways of doing the same thing. The class also changes what it implements, from DrawContent to ValueResolver.

Every caller that builds a RectangleShape, probably in the shape parser, has to pass the new type, and anything that calls getSize() needs a look. The same goes for wherever DrawContent was relied on for this class. A test should check that a parsed rectangle's size animates as a PointF, and that a RECTANGLE_SIZE value callback overrides it.